The child serializers for the generated network types in network.gen are built by lazy factory classes from unrelated packages, such as an alerts view-model package. This couples the wire models to UI code and makes them hard to follow. The serializer setup should live alongside the models it serves, with behaviour left unchanged.

Today AccountsRefreshRes builds its accounts serializer, in slot 1 of childSerializers, lazily in PUBLICATION mode. The factory it uses is SerializerFactory23 from app.alerts.viewmodel, built with kind 23. Its sibling types do the same through an odd mix of factories. AccountRes uses ViewModelInitializer, ApiError uses DetailsMapSerializerProvider, and BalancesResponse uses BalanceListSerializerFactory. Each is keyed by an int that picks which serializer it returns. I am gathering every one of these cases into a single factory in network.gen, dispatched on kind. Each type keeps its existing number, so 23 stays 23 here and maps to a list wrapper around RefreshedAccountSerializer. That means the call site only swaps the class name and drops the import. It also means no renumbering can silently send a type the wrong serializer.

The old factories may still be used elsewhere, which needs a look before I delete anything. The null in slot 0 and the PUBLICATION mode both stay as they are. A test should decode and encode a refresh response with several accounts. It should also check that the slot-1 lazy value is a list serializer over RefreshedAccountSerializer.